The purchase test covers the dialogs on the day a player first reaches the purchase offers, but not what a second start on the same day shows. I want it to check that this start shows the purchase bonus and then announces the welcome package again, since it was never bought. The sale and the first-purchase campaign, both already shown today, must not come back. The test catalog's purchase bonus item reference also needs fixing so that dialog can show.

The welcome-package test now ends after `buyUnpaidThenNotSignedByPlay`, which leaves the package unbought. Nothing checks what the next launch offers. The comment I want in the test states the rule: the sale does not repeat on the same day, so the purchase bonus appears, and the first-purchase campaign was shown today, so the welcome package announcement follows. I am extending this test rather than writing a new one. The state it needs (level reached, offers seen today, package unbought) is exactly where this test already ends, and rebuilding that state elsewhere would repeat a lot of setup.

First I let the farm settle with `FarmJobsTest.settle`. Then I pause and wait until the server's saved core data reports `lv == unlockLevel`. Without that wait, the relaunch could load an older save from before the level-up, and the offers would not appear at all. After that I resume, stop, launch and tap the title. The test should then find `PurchaseBonusDialog` on top within 60 seconds, back out of it, and close `WelcomePackageAnnounceDialog`. This also fixes the order of the two dialogs. In the catalog, the purchase bonus's present item id changes from "402" to "502". "402" probably does not match an item the game knows, so the bonus dialog could fail to build. I should confirm which item ids are valid.